The point-info loader still writes the loaded info to `viewModel.pointInfo` and the withdraw CPM limit to `SharedState.counter`. Those holders have been renamed elsewhere in the app, so this code has to target the new names. Otherwise it no longer compiles, and the GuaGua screen and the global counter miss fresh point data.

Today `PointInfoLoader.load` handles a `Result.Success` like this. It copies `money` and `point` into `PointInfoCache.pointInfo`. It puts the data into `viewModel.pointInfo.value`. It stores `dailyWithdrawCpmLimit` into `SharedState.counter`. Any other result falls through the empty `else` and touches nothing. The view model field has become `pointInfoData`, and the counter now lives on `AppUtils`. This matches the same kind of renames going on elsewhere, such as `taskRes` to `taskBean` and `data` to `reloadEvent` in the withdrawal view model. So I point both writes at the new names and fix the KDoc to say `AppUtils.counter`.

The control flow stays exactly as it is, including leaving the cache, the view model and the counter untouched on failure. I still need to check the remaining references to `pointInfo` on `GuaGuaViewModel` and to `SharedState`, probably observers in the GuaGua UI. A test should feed a success and check that the cache fields, `pointInfoData` and `AppUtils.counter` all hold the loaded values. It should also feed a failure and check that none of them change.